The offline find-in-page binding class identifies its bindable variables by bare integers such as 120, 118, 208, 210, 313 and 325. It uses them both when matching variable ids in setVariable and when firing property-change notifications from the setters. These numbers only stay valid while the generated variable table happens to assign the same values. Any new bindable variable elsewhere in the app can shift them and quietly break the binding. The class should identify each variable by its symbolic name, so it stays correct whenever the id table is regenerated.

Right now setVariable compares the incoming variableId against literal integers and calls the matching setter: setIncognitoMode, setInNightMode, setNotchPaddingParams, setOfflineViewModel, setUiChangeViewModel or setViewModel. Unknown ids fall through to return false. Each setter then ORs its own bit into mDirtyFlags inside a synchronized block, from 0x40L through 0x800L. It calls notifyPropertyChanged with the same literal integer and requests a rebind. The logic is fine. What is fragile is the identity of those numbers.

The integers are really entries in the app's data-binding variable table, and that table is produced by sorting every bindable name in the module. Adding or renaming a variable in any layout can renumber the ones after it. This class would keep comparing against stale values. setVariable would then return false for a valid variable, or route a value to the wrong setter, where the cast fails if the types differ. The notifications would also announce the wrong property to observers.

The fix is to import the app's BR class and refer to BR.incognitoMode, BR.inNightMode, BR.notchPaddingParams, BR.offlineViewModel, BR.uiChangeViewModel and BR.viewModel. That covers both the setVariable chain and each setter's notifyPropertyChanged call. I could instead declare local constants holding the current numbers. That only moves the duplication and still drifts when the table changes, so it solves nothing. A switch statement isn't an option either, because BR fields are probably not compile-time constants in a library-style setup. The existing if/else chain keeps working whatever they are.

The dirty-flag bits have nothing to do with BR ids. They index this binding's own expressions, so they stay as they are. The pairing of each name with its setter has to follow the current numbers exactly: 120 is incognito mode, 118 is night mode, and so on. Swapping two names would compile but misroute values. I still need to confirm that BR actually defines all six names with those exact spellings. It is also worth checking whether sibling binding classes use the same literal pattern and need the same treatment, though this task covers only this file.

A test should call setVariable with each BR id and check that it returns true and stores the value in the right field. It should also check that an unrelated id returns false. A second check should register a property-change callback, invoke each setter, and confirm the callback receives the corresponding BR id.